The sliding left panel layout checks Android versions against a bare literal 17 in three places: the content translation, the child layout and the RTL helper. Readers must remember which release that number means. The same kind of literal appears in other classes across the project. The checks should name their release so they read clearly and are easy to search for, with behaviour left unchanged.

In SlidingLeftPanelLayout the number 17 appears three times, each as Build.VERSION.SDK_INT >= 17. The first is in the translation update, where it decides whether contentView moves by negative translationX under RTL. The second is in layout, where it picks childRight as childWidth * 2 or 0. The third is in isRtl, where it guards getLayoutDirection, which the comment says exists only from API 17. I want each of these to use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the operator and threshold stay exactly as they are. I'm keeping the three inline comparisons rather than routing the first two through isRtl or a shared helper. That would be a separate refactor, and this change should stay purely mechanical.

The other classes get the same kind of swap: 27 becomes O_MR1, 23 becomes M, and 21 becomes LOLLIPOP. The strict > in the database class stays strict. Because the constants are compile-time ints equal to the old literals, nothing changes at runtime. A test on isRtl should still return false below 17 and follow the configuration's layout direction at 17 and above.